The activities each keep their loading dialog in a field with an arbitrary number on the end: OnGoingOrderMapActivity uses loadingDialog20, AccountListActivity loadingDialog10, AccountAddActivity loadingDialog9, BalanceReportActivity loadingDialog11, LoginActivity loadingDialog3, and OtpCashoutActivity reaches its dialog as loadingDialog4. ResetPinActivity goes further and keeps two extra copies of its BaseActivity dialog under other names. The numbers mean nothing, so every handler has to remember which one each screen uses. The loading dialog should have one plain, unnumbered name on every screen, with no duplicate aliases, and the dialog should behave exactly as it does today.

Today OnGoingOrderHandler reads activity.loadingDialog20 in several branches: the auto-greeting chat reply, the chat-URL lookup (both the empty-URL toast path and the non-success paths), and the complete-order default branch. Each read is followed by a null check that throws an uninitialized-property error tagged "loading". DialogCallback, ApiResponseObserver2 and ActivityCallbacks read the same field. OnGoingOrderMapActivity declares it as a @JvmField Kotlin property and assigns it from DriverUtils.createLoadingDialog during setup. The number in the name carries no meaning, and each activity has its own suffix.

BaseActivity already holds a loading dialog through setLoading, and ResetPinActivity assigns this.loading directly. That suggests making every handler read BaseActivity's field. I'm not doing that broadly, because in the setup lines I'm working from OnGoingOrderMapActivity only assigns its own field and never calls setLoading. Moving its handlers over could leave them reading a different or unset dialog. So for the activities with numbered fields I only rename the field to a single unnumbered name and keep their current setLoading calls. ResetPinActivity is the exception. Its loadingDialog6 and loadingDialog fields are just copies of this.loading, so I drop both, and DelegatingTextWatcher reads resetPinActivity.loading instead. I still need to check that loading is accessible from that listener's package.

Because the Kotlin property is a @JvmField, Java sees the field name directly. The rename therefore breaks every Java reader at once, and all of them have to move together. I'll search the project for loadingDialog followed by digits, which includes OtpCashoutClickListener's read of loadingDialog4 and whatever else reads the LoginActivity, BalanceReport and Account dialogs. The null checks and their "loading" message stay as they are. ActivityCallbacks still calls dismiss without a null check, and that is unchanged. I also update the comment in the auto-greeting branch so it names the new field.

Compilation catches most of this. Behaviour is worth pinning down too. On the ongoing-order screen, the dialog created at setup should be the one dismissed when the chat, update-status and complete-order responses arrive. In reset PIN, entering six characters should show the BaseActivity dialog. Each renamed activity should still register its dialog with setLoading where it did before.